The cart block adapter styles its empty-state text through a styling helper in the product adapter package. That styling is now provided by a shared utility in the business module. The adapter should use the shared utility so the empty cart message keeps its look and no longer depends on the local helper.

In the block view holder, CartBlockAdapter looks up emptyText from itemView and passes it to TextStyler.applyStyle. TextStyler lives in app.product.adapter. The same styling entry point probably now sits in PeriodUtils under com.ixdelin.mobile.module.business.utils, which other code is likely moving to. Keeping a second copy in the adapter package risks the two drifting apart. Beyond that, this call is the only place in the file that needs TextStyler, so I can drop that import entirely.

I am switching the call to PeriodUtils.applyStyle(emptyText) rather than wrapping or delegating from TextStyler. That keeps this adapter pointed at the single source. I still need to check that PeriodUtils.applyStyle accepts a TextView and applies the same styling TextStyler did, and whether other callers of TextStyler remain before it can be deleted. Nothing else in the holder changes. A test should inflate the cart block with an empty list and confirm the empty text gets the expected styling, with nothing crashing when emptyText is present.